The asymmetric processor fails when the input grid lacks its optional types, status, text or enum grids, because every row is read from all of them. Also, when no cell matches, the grid returned unchanged has lost its slice vector. Both cases should leave the grid intact and usable.

In the row loop, each iteration reads types[r], statusGrid[r], textGrid[r] and enumGrid[r] with no check. Only filterGrid is null-checked. A grid without one of these parallel arrays therefore fails on the first row. The hasTypes, hasStatus, hasText and hasEnum flags look like they already record which grids exist. I'll guard each row lookup with its flag and use null when the grid is absent, the same way filr is handled. The code that reads tr, sr, tx and er later in the loop still needs a look to confirm it tolerates null. The comment above the loop says text and enum grids must be present; with these guards it probably no longer holds.

Later, genericSlices.clear() runs unconditionally, whether or not anything matched. When shouldContinue is true, the method returns the original grid, but its slice vector has already been wiped. The existing comment even admits this. I'll clear it only when not continuing, and trim the comment so it no longer mentions the cleared slices. pointValues.clear() still runs in both cases, and so does the possible resize of the request's slice. Tests should cover a grid with each optional grid missing, and a no-match input where the returned grid keeps its genericSlices.